The UI job tests for orders, payment and refunds wait on screen state through a shared helper whose name, "settle", describes the wrong thing. It suggests the test lets the app go idle, but each call waits until a stated condition holds, such as a label appearing, a dialog showing or a list filling. Readers misread what each step waits for. We want the wait step renamed so that it reads as waiting for a condition. Behaviour stays the same, and every job test that extends the shared buy steps uses the same name.

Every job test here extends BuySteps and uses one helper, settle, which takes a lambda or method reference returning a boolean. In this test it runs after launching OrderListActivity and after `main.newIntent(next)`. It runs on the order detail's cancel and confirm-receive flows and on the call-driver dialog. The condition is always concrete. `screen(list).contains("再来一单")` is one example. Another is `ShadowDialog.getLatestDialog() != ask`. A third is `buttons.getAdapter().getItemCount() > 1`. Each step waits for a named state, not just for quiet. Its body lives in BuySteps, and I still need to check how it drives the looper and how long it tries before giving up.

The name reads wrong. "Settle" suggests draining the main looper until nothing is pending, with the lambda as an afterthought. A reader skimming the cancel-order flow could think the dialog check only runs once things go idle. In fact the condition is what the helper waits on. Calling it await makes every call read as a sentence: wait until the detail screen contains "已取消". Most calls are followed by an assertTrue on the same or a nearby condition. The name should make clear that the wait step and the check are separate.

I could leave the helper alone and add comments at each call, or keep settle as a deprecated alias that forwards to the new name. Comments would be spread over dozens of call sites and would drift out of date. An alias would leave two names for one operation in a small, closed test base. Renaming it outright in BuySteps and at every caller is cleaner, and the compiler enforces it: any missed call fails to build rather than lingering quietly. The signature should stay as it is so that method references like `apply::isFinishing` still compile. `await` is not a reserved word in Java, so it is a legal method name. It does not clash with anything on Object, since that only has `wait`.

The behaviour has to stay exactly the same, and one caller depends on that in a subtle way. In PayJobsTest the helper that checks for a payment toast waits for `ShadowToast.showedToast(toast)` and then returns that same call's result. That suggests the wait returns quietly when the condition never becomes true, rather than failing the test. Callers of that path probably expect a false result sometimes. So this is a rename only. I must not add a throw on timeout or change the polling, or those cases would break.

Beyond this test, the same rename runs through PayJobsTest and RefundJobsTest. That includes the private checkout helper and the refund photo-count waits, such as `photos.getChildCount() == 2`. It also covers whatever other BuySteps subclasses exist, and the definition itself in BuySteps. I should grep for leftover "settle" in any Javadoc or comments in that class so the wording matches too.

No new test is needed for a rename. What pins it down is that the existing order, pay and refund job tests compile and pass unchanged against the same conditions. That covers the order list showing "待付款" and "共1种5件商品" and reordering landing on MainActivity tab "3" with "62.50". It covers the detail flow reaching "已取消" and "已完成", and the driver's number appearing in the follow-up dialog. If any of these starts to flake or to fail fast, the helper's behaviour changed along with its name, and that has to be fixed before this goes in.